The P2P plugin test checks preview, snapshot, record, mute and clarity. It never confirms that video frames actually reach a frame listener, and it never exercises object detection on the live stream. Its waits also end silently at the timeout, so a missing event still lets the test pass. I want coverage of frame delivery through the embedded live view and of detection results, with waits that fail loudly.

Today previewSnapshotRecordMuteAndClarity connects to cam1 and waits for a VideoFrameRate event. After that it only inspects the sequence of state events. Nothing creates the ORealtimeVideoView platform view that the Flutter screen embeds, so the test never touches the path where that view attaches the frame listener. Detection is not covered at all. The bigger gap is in CloudSignIn.awaitEvent: its loop exits once 5 s pass, even if no event matched. Any await that never succeeds is silently ignored.

I will create the view through the engine's platform views controller with devId cam1 before connecting, mirroring what the app does. Then I will assert that p2p.frameStats reports a callbackCount above zero. Next I will listen on HHOP2PDetectFlutterStream, call p2p.startDetect, await a detection whose detections array contains className cat, and then stop detection. Finally I will change awaitEvent to throw an AssertionError that includes the collected events when time runs out. Other callers of awaitEvent may then start failing, and those still need a look.